The new report screens (employee totals, operation list, DianWan detail, service data rank, and others) each use their own screen-width and toast helpers. These are not the ones the rest of the app has settled on. That leaves two parallel helper sets in use for the same jobs. It makes later cleanup harder and risks behaviour drifting between screens. Please move these screens onto the app's standard display and toast utilities. Visible behaviour must stay exactly as it is: full-width filter dialog, pickers sliding in from the right, and the same toast messages.

In NewEmployeeTotalActivity, ScreenUtils.getScreenWidth(context) is used in two roles. First, it sets the filter dialog window's width through WindowManager.LayoutParams. Second, it is the off-screen parking position for screenContentFrame. The frame is first placed with setTranslationX at that width. The pickers animate it back to that width in hideOrganizePicker, dismissDatePicker, the organize selection callback and the date confirmation path. Separately, ToastUtils2.show reports "暂无数据", "获取数据异常", the server's data text and response.getMessage(). The same pattern recurs in NewOperationListActivity, NewDianWanDetailActivity and NewServiceDataRankActivity, and probably in more screens.

Nothing is broken in any one screen. The problem is duplication: these activities depend on a second set of helpers instead of the ones the project wants to standardise on. That is why I'm making a pure call-site switch and not changing behaviour. Every ScreenUtils reference becomes DisplayUtils2.getScreenWidth(context). Every ToastUtils2 reference becomes the matching ToastUtils method: show in most places, and showShort for the "没有更多数据！" load-more message in the rank screen. The imports change to match.

I could add a small local wrapper in BaseActivity for the screen width, but that would be a third layer doing the same thing. I could also leave ScreenUtils in place as a delegate, but that keeps the duplication alive. Calling the target helpers directly at each site is the most transparent option and is easy to grep.

The part I have to be careful with is consistency of the width value. The slide animation depends on the initial setTranslationX and every later animate().translationX returning exactly the same number. If even one call site in a file kept the old helper, and the two helpers computed width differently (for example, including or excluding decorations), the frame could stop short or overshoot. So within each file I'm converting all width calls together. I also still need to check that DisplayUtils2.getScreenWidth returns the same value ScreenUtils did on the devices we support. For toasts, I need to check that ToastUtils.show and showShort accept the same arguments and tolerate what they get here. That includes the String cast of response.getData() and a possibly null response.getMessage(), which the old helper may have handled differently. Threading also needs a look, since some of these calls sit inside network callbacks.

Beyond the four activities touched here, the other screens that import ScreenUtils or ToastUtils2 need the same treatment. Otherwise the duplication only shrinks instead of going away. After that, a project-wide search should show whether the old helpers are unused and can be retired separately. The build itself will catch any missed import.

For verification, the tests should pin down the following. The filter dialog's width equals the value from DisplayUtils2.getScreenWidth. The picker frame starts translated by that same value and ends there again after confirm, cancel or organize selection. Each error and empty path still shows the same Chinese message text as before, with the server-text preference in the DianWan detail screen unchanged.